Two permission-check helpers in the Card5 fragment assign their boolean result to a throwaway local and then return that local. It is needless noise that static analysis flags. They should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In Card5, the notification-listener check reads the "enabled_notification_listeners" secure setting and computes whether it is non-null and contains the component's flattened name. It stores that in a final local called enabled and returns it. isDrawOverPermission declares ret, assigns the SDK-guarded canDrawOverlays result, and returns ret. Neither local adds anything. I will return each expression inline. The behaviour holds because the expressions stay identical, including the short-circuit that keeps Settings.canDrawOverlays from running below M and the null guard on flat. I'll keep the explanatory comments above each return.

The Interceptor helper repeats the same notification-listener pattern, so I will simplify it the same way. ImagePreview has an unused imageFile local that should go too. I could factor the shared listener check into one helper, but that is a larger refactor and beyond this cleanup. No new tests are needed. Any existing tests should still cover a null setting, a missing component, a matching component, and the pre-M false case.